Several classes cast values to types they already have. In SendOrderTask, the first entry of the order response's pedido list is cast to RespuestaPedidoDllFolio before reading its folio and total. Similar casts sit in other screens and services. These casts make the code noisy and trigger compiler/IDE warnings. Clean them up so the same values are read without the extra casts, with behaviour unchanged.

In SendOrderTask, after a successful send, I read the folio and Mto_Total from the first element of getRespuestaPedidoDll().getListPedido(). Each read wraps that element in a cast to RespuestaPedidoDllFolio. The cast only compiles away cleanly if getListPedido() already returns a list typed to that class, which is probably the case. If so, the cast adds nothing, and dropping it also lets me drop the import. The same cleanup applies elsewhere: a float cast on Float.parseFloat, a BarChart cast on a binding field, ListSaldoAux casts in SyncIntentService, and double casts on prices in PromotionDialogFragmentMX. I am not adding an instanceof check or a different lookup, because the goal is to remove noise, not to change logic.

One edge case needs care. The comment says a wrong entry type throws and the catch turns it into an error payload. Without the cast, that failure stays where the generic list is read, assuming a typed list. I still need to confirm the declared element type. The empty-list and non-numeric-folio paths still throw inside the same try. A test should check that folio and total are read the same way, including the "0" fallback for an empty total.